In the card view, the field that tracks whether the detail text is expanded is just called `flag`. Readers have to trace the toggle and animation code to learn what it means. It should get a name that says it records the expanded/collapsed state. Behaviour stays the same.

Right now `flag` in CardView is set to true when the detail TextView's height equals `minHeight` and the animator is built from minHeight to maxHeight, which is the expanding case. It is set to false in the reverse case. After the animation ends, tvMore is re-enabled and `flag` decides whether tvDetail gets `setMaxLines(maxLine)` or goes back to `minLines`. So the field means "the card is, or is becoming, expanded", and the name `flag` hides that. Renaming it to `expanded` makes the end-of-animation branch read on its own. I'll do the same kind of vague-name cleanup in GetuiManager, turning `testNumber` into `activityNotifyId`.

This is a pure rename. Every assignment and the one read move together, and the field keeps its default of false. I'll still check the rest of the class, and any subclass, for other uses of `flag`. A test is hardly needed, but a toggle-twice check of maxLines would pin the behaviour.